The circle indicator computes its center and outer radius from a single `viewSize` value instead of the width the drawable gets through `setSize`. That is out of step with the base drawable's size handling. The circle should be sized from the width set on the drawable, with the border still taken out of the radius.

Right now `setSize` calls `super.setSize(x, y)` and then sets `centerX` to `viewSize / 2` and `outerRadius` to `(viewSize - borderWidth) / 2`, each rounded with `Math.round`. The comment's example is 100 with border 4, which gives 48. The base `BorderedShaderDrawable` probably keeps the size as `width` and `height` now, so `viewSize` is the wrong source. I'll read `this.width` in both formulas.

I could use `min(width, height)` so a non-square call never overflows, but the indicator is meant to be square, and using width keeps the old one-dimension behaviour. I'll note that assumption in the comment. Odd sizes round half up, so width 101 gives `centerX` 51. I still need to check this class and its callers for other reads of `viewSize`, such as the draw path. A test should pin `setSize(100, 100)` with `borderWidth` 4 to `centerX` 50 and `outerRadius` 48.